Several names in the reader presenter say something other than what the code does, which makes the reading and bookmark flow hard to follow. The public method that removes a bookmark and redraws the page is named as if it handled a book being selected. The chapter lookup's parameter is called an id, but it carries a chapter number. The auto-sync setter's parameter is called "recover". Local variables holding chapter lists or a book model have vague names. I want names that match the behaviour, with no change in what the code does, so the next person reading or calling this code is not misled.

The worst offender is `onBookSelected(long bookmarkId)`. Its body skips the id -1, calls `bookStore.deleteBookmark(bookmarkId)`, then rebuilds the bookmark layouts for the current chapter. Nothing in it concerns selecting a book. Its one caller I know of, `clearBookmark` in the menu view, passes the current bookmark's id, so "deleteBookmark" is the accurate name. Because it is public, renaming it means updating that caller. Other places in the project probably call it too, so I'll search for every use before renaming.

`getChapterModel(int chapterId)` passes its argument straight to `bookStore.getChapterInfo` as the second key, next to the book id. In the touch handler the same store call gets `getCurrentChapterIndex() ± 1`. `Chapter` also has separate `getNum()` and `getId()`. So the value is a chapter number, and calling it an id invites someone to pass `chap.getId()`. I'm renaming it to `number`. Only the parameter changes, so callers are unaffected.

In the three methods that queue chapter loads, `csList` holds what `BookFileResolver.getChapterNumbers` returns for the cache path, book, chapter and preload count. Each integer is then `put` into `chapters`. One of these methods carries a comment saying it only checks whether local files exist. I read the result as the chapters still needing to be loaded, probably those not yet on disk, so I'm calling it `missingChapters`. I'll check the resolver once more to be sure that reading holds. In the page-loading code, `o` becomes `model`.

I don't want to restructure anything, even where the code suggests it. The raw `List` types with unchecked casts stay. So does the redundant null check nested inside the `!isEmpty()` guard. Cleaning those up would mix a behaviour-adjacent change into what should be a pure rename. The one real trap is `setAutoSync`. If I rename its parameter to `autoSync`, the plain assignment `autoSync = autoSync` would silently assign the parameter to itself and never set the field. It has to become `this.autoSync = autoSync`. The same renaming pass touches other files: the chapter-list callback that was named after bookmarks, the `ret`, `book` and `binfo` locals in the touch handler, and the scroll-restore and dialog-task variables. All of those are naming-only too.

Since behaviour is meant to be identical, tests should pin down the spots where a rename could slip. Setting auto-sync to true and then to false must change the presenter's field each time, which catches the shadowing mistake. Deleting a bookmark with a real id must remove it from the store and redraw the layouts for the current chapter. Passing -1 must leave the store untouched. Beyond that, a full compile confirms no caller still uses the old public method name.